The download task bean now takes a type parameter for the underlying download task, but the download selection screen still refers to it as a plain, non-generic type. The selection adapter, the video-select adapter and the selection callback object all use the bare name, so they no longer match the bean's new shape and the dialog can't build. The screen should keep working exactly as before: the same selection markers, progress updates, loaded states and selection changes, with every use of the bean saying that it wraps the video engine's DownloadTask.

DownloadSelectAdapter keeps a nullable ArrayList of selected CustomDownloadTaskBean items and an onItemSelect function that takes a list of them. It casts its untyped row data to the bean in onBindViewHolder. In bindSelectState it checks whether the first payload is a bean, meaning a full state refresh, or a Float progress value. Every one of these uses names the bean with no type argument. The bean class now needs one, so each bare use is an error. The only concrete task type this screen works with is the engine's DownloadTask, so I'll import com.ss.ttvideoengine.download.DownloadTask and write CustomDownloadTaskBean<DownloadTask> throughout.

I could use star projections instead. That would loosen the field types, though, and it would push casts onto whoever reads selectedItems or the list handed to onItemSelect. DownloadSelectLambda builds ArrayList<CustomDownloadTaskBean<DownloadTask>> and assigns it to adapter.selectedItems, and it also calls dialog.model.selectItem with a typed task. Both sides need to agree on one concrete argument, so I'll use DownloadTask everywhere. The same rule applies to DownloadVideoSelectAdapter: its click and long-click callbacks, its selectedItems list and its row cast all take the same argument. Each branch of the callback object casts its incoming value to the parameterised bean or list.

The payload check needs care. Generics are erased at runtime, so an `is` test against CustomDownloadTaskBean<DownloadTask> can't check the type argument. The compiler probably rejects that test or warns about it, and the casts are unchecked. I need to confirm this still compiles and that the Float progress branch is still reached when the payload is a number. Selection matching goes through selectedItems?.contains(item), so it depends on the bean's equality. I should check that making the bean generic did not change how two beans compare equal. Progress updates in the lambda find rows with adapter.items.indexOf(task), so they depend on the same equality.

The states and their visuals stay as they are. States 0 and 6 show the selection marker and progress. State 2 shows the loading animation, state 5 shows the loaded marker, and other states show the list state view. A test should bind a bean payload and a Float payload and check that each takes its branch. It should also confirm that selecting an item marks exactly that row, and that a null selectedItems leaves rows unselected.